The login screen's network-mode dialog has a helper named as if it shows the dialog, but it only builds it. Separately, a disconnect callback parameter is called a port when it holds an address. Both names mislead readers, so rename them to match what they actually do and hold.

In LoginActivity, onLongClick checks whether netModeDialog is null and, if so, calls showNetModeDialog. That method creates the dialog through CommonUtils.createCustomDialog, makes it non-cancelable and stores it in the field. The actual showing happens afterwards in onLongClick, after checkNetModeRadio(accountManager.loadMode()), through netModeDialog.show(). So the helper's name promises a show it never does, and a reader might expect a double show. I'll rename it to createNetModeDialog, which matches the build-once, reuse-later pattern described in the existing comment. The method stays private, so only this call site needs updating.

The disconnectNotify override takes a SocketAddress named remotePort, yet a SocketAddress is an address and the body never uses it. Renaming it to address is purely cosmetic and leaves the override signature unchanged. Since no behaviour changes, no new test is needed beyond confirming the build compiles and that a long press still opens the dialog.